In RewardVideoAdapter, two overridden callbacks still use meaningless parameter names. onStateChanged takes a boolean "z" and notifyFailure takes "i" and "str", so readers cannot tell what the values mean without tracing callers. Rename these parameters so they describe their roles: whether the ad is being played again, and the failure code and message. Behaviour must stay exactly the same.

Right now onStateChanged(AdCallback, boolean z) reports an action, tracks timing, schedules cleanup, and shuts down this.loader only when z is false. From that branch, z probably means the reward video is being played again, which is a case where the loader has to stay alive. So I'm naming it isPlayAgain, and the condition becomes !isPlayAgain, which is the same logic. In notifyFailure(int i, String str, AdCallback), str is passed to reportAction and to adCallback.onError(12400, str), so it is the failure message. i is never used in the body, but it sits next to the message and is probably an error code, so code and message fit. I'm keeping the hardcoded 12400 as is, since forwarding code instead would change behaviour.

This is a pure rename. Parameter names are not part of the Java override signature, so callers and the interface or superclass need no changes. No test is strictly required. Any existing test should still show that shutdown happens only when isPlayAgain is false, and that onError still receives 12400 together with the message.